When a player waits on the game screen before tapping Play, the timer handed to the play screen does not match the countdown on the "Ends In" label. The play screen should start from the time actually left, so both screens agree.

In the countdown's tick handler, GameActivity sets canPlay and formats millisUntilFinished into the "Ends In" text, but it never stores that value. The ShowTimer extra sent with the Play intent probably comes from remainingTime. That field keeps whatever it held before ticking began, so the longer the player stays on the game screen, the further the handed-over time drifts from the label. The smallest fix is to assign remainingTime from millisUntilFinished on every tick. The label and the extra then share one source, and I avoid parsing the label or starting a second clock.

Because the extra now reflects the latest tick, it is no longer an exact constant. The GameScreenTest checks on ShowTimer need a tolerance of 1000 ms instead of strict equality. In PlayGameTest I want to idle on the game screen for about five seconds first, so the countdown has ticked. Then I assert that the play intent's ShowTimer, in seconds, matches the time parsed from Game_Timer_Text within one second.